Clearing the bubble values binding on the bubble chart data page is unreliable. Depending on the set's state, the bubble set is either dropped from the series or reset through a possibly null reference. Color-table configuration then also breaks when no bubble set exists. The set should always end in a consistent, usable state.

When `bubbleValuesForm.getDataBean()` is null, the page handles the first element of `series` in two ways. If `bubbleSet` has active labels, it removes the set with `series.removeElementAt(0)`. Otherwise it calls `bubbleSet.reset()`, which dereferences null whenever the series had no set. So the result depends on labels, and the empty case fails outright. I want one path: if a set exists, reset it, give it the standard name and clear its data object, and never remove it. Keeping the set in place means later code that reads element 0 still finds a bubble set.

The color-table branch further down calls `bubbleSet.getColorTable()` with no null check. Since the set can still be missing there, probably when the series started empty, I create one first with `Util.createStandardNamedSet(NFBubbleSet.class, series)`. I assume that helper adds the set to `series`, which still needs a check. Tests should cover three cases: clearing the binding with and without active labels, which should leave a reset, standard-named set; clearing it on an empty series, which should not throw; and configuring colors on an empty series, which should create the set.